Clean up lint and readability noise in ActivityWelcome. The page-change listener uses an unclear parameter name, arg0, where the interface means the scroll state. The status-bar setup redeclares a local that only copies the activity's own window property. The cleanup must leave behaviour unchanged.

In ActivityWelcome, the ViewPager listener overrides onPageScrollStateChanged with a parameter called arg0. The name says nothing, and Kotlin warns when an override's parameter name differs from the one declared in the interface. The transparent-status-bar method, inside its check for Lollipop or later, declares "val window = window". That local shadows the Activity's window property without adding anything, so it draws a shadowing warning. I rename the parameter to state and drop the local. The following addFlags and statusBarColor calls then resolve to the Activity's window property, which is the same object. The method body is empty, so no call sites or callers need updating.

Other files are part of the same cleanup and probably involve similar lint fixes; those still need a look. Behaviour should not change. A manual check that the welcome screen still shows a transparent status bar on Lollipop or later, and that paging still works, is enough. A new unit test adds nothing here.